The friend and invitation profile-id collections (friends of the current or a given profile, invitations received, user invitations received, invitations sent, and an account's own profile ids) should be handled as unique-valued sets, not ordered lists. Today they are typed as lists, so the same profile id can in principle appear more than once, and "is this id among them" checks scan the whole list. The profile manager builds its base-profile maps from these collections and should keep working once they are sets, with the same caching and results for callers.

Right now the profile manager's getCurrentFriendBaseProfiles, getFriendBaseProfiles, getCurrentInvitationReceivedBaseProfiles, getCurrentUserInvitationReceivedBaseProfiles and getCurrentInvitationSentBaseProfiles each fetch a List<String> of profile ids from NIMFriendManager or InvitationManager and pass it to getProfileDao().getBaseProfiles. The methods that return those ids are moving to Set<String>, and so is the account's getProfileIdList, which NIMFriendManager.isNotExistInOther already uses only for contains(). With the providers returning sets, declaring the locals as List stops compiling, so this class has to follow.

I am changing the local declarations to Set<String> and leaving the rest as it is. I could wrap each result in new ArrayList<>(…) to keep List here, but that copies for nothing: the ids only feed a DAO lookup whose result is a map keyed by profile id, so order was never visible to callers and duplicates could only cause repeated lookups. Keeping the set also keeps the "each id at most once" guarantee up to the query. The lazy caching stays unchanged: the current-profile maps are still built only when their field is null, and getFriendBaseProfiles still reads from the database every time.

What else must move: getBaseProfiles on the profile DAO has to accept a Set, ideally as a Collection<String>, and that signature still needs a look. The other callers of getCurrentFriendPidList, getFriendPidList, the three invitation pid methods and getProfileIdList elsewhere in the project probably need the same retyping, and any of them that index by position or depend on list order would need real rework, not just a type change. The unchecked (Map<String, BaseProfile>) casts on the friend paths stay as they are.

Edge cases: an empty set should yield an empty map rather than a malformed query, and if a provider can return null the DAO should behave the same as before. A test should show that each of these maps holds one entry per distinct friend or invitation id, that an empty friend or invitation set gives an empty map, and that repeated calls to the current-profile getters return the cached map until it is reset.